BookInfo and a couple of neighbouring classes carry casts that do nothing, such as casting this to Activity or null to Runnable. They clutter the code and hide what the real types are. Remove them with no change in behaviour.

In BookInfo, the cover thread gets imageView cast to ImageView. That cast is probably already implied by the field's declared type, though I still need to check the declaration. The result handler calls BookOpener.openBook with this cast to Activity and null cast to Runnable. BookInfo extends SherlockActivity, so this is already an Activity. The null cast only matters if openBook has overloads that make a bare null ambiguous, and that still needs a look. In ReviewsLoadTask, the double cast through Object can become a single unchecked cast. In DashboardAdapter, the inflater is cast into a local variable before use, so I can call inflate on it directly.

I am deliberately not changing any logic. Things like the hard-coded request code 120 and the System.out logging stay as they are. The check that matters is that every call still resolves to the same method and constructor once the casts are gone, especially the openBook and CoverDownloadThread signatures. Beyond a clean compile there is nothing new to test. The book-open and cover-loading paths should simply behave as before.